The help screen's feature list is provided by the preferences helper, away from the other help screen UI. It should come from the same place that already exposes the help content, so the help UI is easy to find and keep together.

Today `HelpScreens` builds its feature list by calling `Preferences2.HelpFeatureList`, passing the features and a remembered function reference. `GammaUtils` already holds `HelpContent`, a thin wrapper over `com.ralvolia.feature.help.HelpContent`. So I am placing the list next to it. I keep the same shape: it takes the `HelpFeature` list and an `onFeatureClick` callback. It lays the items out in a `Column` with one `HelpRow` per feature, using the feature's name and description through `stringResource` and `null` for the third argument. A tap hands that feature to the callback. `@JvmStatic` lets the Java caller keep a static call, so `HelpScreens` only swaps its import and the owner of the call. The remembered reference still arrives as the same callback.

Any other callers of the old function, and its removal from `Preferences2`, probably still need a look. An empty list simply renders an empty column. A test should check that each feature shows its name and description in list order. It should also check that tapping a row calls the callback with exactly that row's feature.